The presentation page fragment is hard to read and no longer fits the code around it. Its lifecycle hooks and framework calls go by unclear single-letter names. It still uses the old names for the plan-view callback, the loader's link to its controller, the fund record getters and the image loader. Its sibling fragments are moving to the standard fragment and collaborator names together, so this page would stop lining up with them. The page should keep behaving exactly as it does now, building the same two pages from the same arguments, but read and compile against the current names.

Right now the fragment builds its view in an override called a(inflater, container, state) and starts loading in d(state), which calls super.d and then loadPresentation. Inside, h() supplies the argument bundle, l() supplies the activity and j() the context. newInstance stores the bundle through g(bun), and isActive returns l() != null. The header image loads through a chain on a class called v: v.a(j()).a("null").a(R.drawable.presentation_top).a(topImage). None of these names says what it does. The plan arrives through setPlan, and the loader is linked with setController. The row helpers read FundRecord through getName, getId, getValue and getDeductible.

The need comes from outside this file. PresentationTableFragment, CompareVariantsFragment and PresentationInputFragment are all switching to onCreateView, onActivityCreated, setArguments, getArguments, getActivity, getContext and getView, and to Picasso imported as com.squareup.picasso.Picasso. PlanInfoLoader is now wired with setPresenter, and the page fragments implement showPlanInfo from PlanInfoView. If this page keeps the old names it will fall out of step with those fragments and the shared interface.

I'll map each call one for one so behaviour does not move. a becomes onCreateView, d becomes onActivityCreated, g becomes setArguments, h becomes getArguments, l becomes getActivity and j becomes getContext. I'll keep the split between activity and context exactly where it is today. PlanDatabaseHelper.getInstance and isActive keep the activity, and LayoutInflater.from and the image call keep the context. The image chain becomes Picasso.with(getContext()).load("null").placeholder(R.drawable.presentation_top).into(topImage). I'll keep the literal "null" URL so the placeholder drawable still shows. I could instead leave thin aliases in BlankFragment that forward the old names. That would leave two sets of lifecycle names side by side in a class hierarchy where the siblings are dropping the old ones, so I'd rather rename in place.

The FundRecord mapping needs the most care. getName becomes getFundName and getId becomes getFundId, and both look direct. getValue becomes getFundCode, and getDeductible becomes getFundType. Those two names don't obviously mean the same thing, so I still need to confirm in FundRecord that they are the same fields the old getters returned. Otherwise the value and deductible columns would quietly show other data. findValue and findDeductible still fall back to "NA" when no record in the allocation matches by id. findDeductible still turns a stored "NA", in any case, into the plain "NA" string. I'm keeping both paths as they are.

The class comment names setPlan as the method that only adds to the views, so it should say showPlanInfo. The comment about planId below 1 and one request per selected benefit position still describes the loop, which I'm not touching. Other implementers of PlanInfoView and callers of PlanInfoLoader need the same renames, but that belongs to the rest of this sweep and I should check that it is complete.

A test should start the fragment with arguments for planId, variantId, selectedVariants, benefitCategoryIndex and selectedBenefits. It should check that onCreateView inflates the layout and that onActivityCreated starts the load. It should also check that each showPlanInfo call adds rows next to the earlier ones, not in place of them. Row checks should cover findValue returning the matched record's code, "NA" when nothing matches, and findDeductible turning an "NA" type into "NA". Last, isActive should be true while the fragment is attached and false once it is detached.